ViewClickListener sends clicks for kinds 1 to 4 to members that no longer match what the target classes expose: a lambda-style static helper, a direct field read, a four-argument event constructor and outdated method names. The barcode, change-password save, login link and status buttons should each call their target's proper click handler.

Right now kind 1 calls the static BaseInstoreCodeView.handleBarcodeClick$lambda$14 with the view, and kind 2 calls ChangePasswordFragment.onSaveClicked. Kind 3 reads RegistrationFragment.actionHandler directly and builds ShowLoginFragmentEvent(false, null, 3, null). Kind 4 calls StatusSelectionFragment.onNextClicked. These probably no longer line up with the classes, so I will point each case at the target's own entry point: onCodeClicked, submitChangePassword$app (the suffix is unclear but I take it as the real name), getViewActionHandler, and onStudentButtonClicked. I also switch to the two-argument ShowLoginFragmentEvent(false, null).

MultiActionClickListener gets the same treatment for CheckEmailPasswordResetFragment, using the getter and the two-argument event, so I follow that pattern rather than keep field access. Kind 3 must still do nothing when the handler is null. Kind 0 and the default case stay as they are. I still need to check that each new member exists and is reachable from this class. A test should click each kind and check that the right handler runs. It should also confirm that kind 3 sends an event with false and null, and that it does not throw when the handler is null.